The address screen's loading-state observer still points at the old com.app.easyeat package and at a null-check helper whose calls, e and d, are unclear. It should use the com.app.elrarex package and the standard Kotlin null-check calls, so it builds with the renamed app and reads clearly.

Today the observer imports AddressFragment from com.app.easyeat.ui.address and Intrinsics from i.r.c. It calls Intrinsics.e on the captured fragment ("this$0") and Intrinsics.d on the boxed Boolean ("it"), then shows or hides the loading indicator. The app's package is probably now com.app.elrarex, so the old import no longer resolves. I switch the import to com.app.elrarex.ui.address.AddressFragment and use kotlin.jvm.internal.Intrinsics. In that class, checkNotNullParameter and checkNotNullExpressionValue do the same two checks under names that say what they do. A local shim that keeps the short names would only hide their meaning.

The true/false branching stays as it is. A null value still never reaches either branch. The sibling address-flow classes need the same import swap: AddressObserver, both place-fetch listeners and PredictionSelectedHandler. A test should pin down that true shows the indicator, false hides it, and null throws before either branch runs.